In MenuView, the two places that open MapDownloadActivity store the map center package id in a local called `mapPackageId1`. That name is easy to mix up with the `mapPackageID` field, which the comment says is deliberately not used. Give the local a name that says where the value comes from.

Both click paths do the same thing. One is the state 100000012 branch and the other is the `buz_map_download_view` case. Each calls `CTopWnd.GetMapCenterPackageId()`, stores the result in `mapPackageId1`, and passes it as the "mapPackageId" extra to MapDownloadActivity. The comment in the first branch says the id is read again at click time on purpose, instead of taking the `mapPackageID` field. With the current name, a reader can easily assume the field was meant and "fix" it. I'm renaming the local to `centerPackageId` in both places so the name shows the value is the live map center.

This is a rename only. The intent extra key, the activity, and the startActivity call stay exactly as they are, so behaviour doesn't change. Each local lives inside its own braced block, so the same name in both can't clash. I could pull the duplicated block into a helper, but I'm keeping this change small. Nothing new needs a test, and existing behaviour around the extra value stays the same.